In CallManager, onPause and onResume copy the TAG constant into a local variable named tag and then log through that copy. The copy does nothing except add a line and make readers wonder whether the tag could ever differ from TAG. This matches a wider cleanup across the codebase that removes single-use temporaries. These two methods should log with TAG directly. Log output, breadcrumbs and the pause and resume behaviour must stay exactly as they are.

Right now onPause and onResume each start by assigning `String tag = TAG` and then pass `tag` to every `Log.e` call inside `DebugLog.isEnabled()` guards. The local is never reassigned and adds nothing. The breadcrumb in onPause already uses `TAG` directly, so one method mixes both spellings. I'll remove the local and pass `TAG` straight to each log call. That covers the "onPause", "Pausing video", "Video already muted", the onResume header with speakerphoneOnPause and videoOnPause, "Resuming with speakerphone on" and "Resuming with video on".

The alternative would be to keep the local and also route the breadcrumb through it. That only keeps the redundancy, and a local copy of a constant buys nothing. Inlining the constant matches what the rest of the cleanup does: returning `saveUser(...)` directly, passing `parser.nextText()` straight to setters, and dropping `successes` and `finalTimeNow` in favour of `successList` and `timeNow`.

There is nothing subtle here. The local held the same reference as TAG, so every log line keeps the same tag and the same text. None of the logic changes: the audioManager null check, the glasses, videoOnPause and switchChat conditions, the mute and unmute calls, and the paused flag all stay as they are. No other file depends on these locals, so nothing else has to change with it. A test could check that after onPause and then onResume with video enabled, video is muted and then unmuted again, and that debug logging still uses TAG. In practice it's enough that the code compiles and the existing call tests still pass.